Filmstrip thumbnails don't match what the rest of the gallery shows. Every non-hero thumbnail gets the hero photo's rating as its own. The photo view also gets the keyword list and culling decisions where it expects the per-photo rating and orientation overrides. As a result, rotated or re-rated photos look wrong in the strip. Thumbnails should reflect each photo's own overrides, and the item should fit the current app-state API.

Today `FilmstripItem.itemContent` finds the hero by comparing ids through `state.getHeroPhoto()`. For every other photo it passes the hero's rating into `GalleryPhotoView`, so each thumbnail shows a rating that isn't its own. The next two arguments are `getAllKeywordsSorted()` and `getCullingSessionDecisions()`. `GalleryPhotoView` probably wants the rating-override and orientation-override maps in those positions, which is why manual rotations and ratings don't show up. I'll pass `null` for the single rating, so the view works out each photo's rating itself. The maps will be `state.overridePhotoRatingMap` and `state.overridePhotoOrientationMap`. Hero detection stays id-based, and a null hero still gives `isHero` false.

`AppState` now exposes properties instead of getters, so `getHeroPhoto()` becomes `heroPhoto`. The theme now hands out colours as `Long` and sizes as plain numbers. So `thumbnailSize` becomes `Float` and `backgroundColor` becomes `Long` in the constructor. `FilmstripView` and `filmstripRow` have to construct the item with those types, and that call site still needs a look, since `FilmstripView` currently holds the size as a `Dp`. A test should check two things: a non-hero thumbnail gets no hero rating, and the override maps reach `GalleryPhotoView` unchanged.